On the history screen, tapping edit does not reliably bring up the bottom bar with select-all and delete. The delete button also never shows how many entries are selected. After entering edit mode and selecting one item, the bar should be visible and the button should read "删除（1）", tracking the selection count. This lets users confirm what they are about to delete before removing history entries.

Today the edit toggle in HistoryActivity only flips the `isEditMode` field and then copies it onto each entry in `historyList`. The selection-count branch sets `notSelected`, assigns `isAllSelected = selectedCount == totalCount` and writes `selectedCount`/`totalCount` into the binding. Plain field writes like these update nothing on screen. That is probably why the `must_menu_any` bar does not follow edit mode and why `must_delete_tv` never gains a count. Rather than spread view updates across the click handlers, I'll give `historyAdapter` a `listener`, a `HistoryViewHelper` built from the activity (its package name is unclear), and route the three transitions through it: `setEditMode`, `setSelectAllState`, and `updateDeleteButton`.

The helper has to set the activity's `isEditMode` itself, because the loop right after the toggle still reads that field, and it probably must keep `isAllSelected` in sync as well. That needs checking. `selectedCount` is not an Int here, so it gets `toInt()` before going into the button label. Entering edit mode still clears every selection, so the count should start at zero. The history test should pin down that `must_menu_any` is VISIBLE right after tapping edit, and that selecting one row makes `must_delete_tv` read "删除（1）" before the confirmed delete leaves the other movie listed.